The map parser checks the item-probability and marble-color-probability properties against bare literal counts, 8 and 5, and loops over them the same way. These counts should come from the shared definitions of how many item and marble types exist. That way the parser cannot drift out of step with the arrays in MarbleMap that it fills.

Today BMParser splits each probability property on commas. It rejects the property unless there are exactly 8 item values or 5 color values. It then feeds each index into mMap.setItemProbability or setColorProbability. Those counts are hard-coded, and MarbleMap, MarbleList, MarbleGroup, MarbleBoard and Fort all size their own arrays with the same literals. If a marble or item type were added, every one of these spots would need the same edit. Any spot that was missed would throw an out-of-bounds error or wrongly reject valid map files.

BMParser already implements ResConst, so I replace the literals with ITEM_TYPE_COUNT and MARBLE_TYPE_COUNT from there. I'll make the same swap in the other classes so that the parser and the arrays it writes into share one source. Behaviour should not change, provided the constants equal 8 and 5, which I still need to confirm in ResConst. The comment about split dropping trailing empty strings still holds. A test should confirm that a well-formed property parses, that one value short is still rejected, and that a trailing comma is still rejected.